The web view crashes on malformed scheme links. A mini-program link that lacks originalId, appId or wechatUrl crashes it, and so does a share link with no query, no params= section, or params that are not valid JSON. Such links should be ignored quietly so the app keeps running.

In the mini-program branch, the values come from uri.getQueryParameter, which returns null when a parameter is absent. The code then calls equals("") on each one directly, so a link missing any of them throws a NullPointerException. I add null checks before the empty-string checks and keep the same launch condition. Calling equals on the "" literal would also avoid the crash, but explicit null checks read more clearly next to the existing test.

shareH5 has three failure points. getQuery can return null. split("params=")[1] throws when the marker is missing. If the JSON fails to parse, json stays null and json.optString crashes right after the catch. I guard each case and return early, including a return inside the catch. Tests should cover each case, plus a valid link that still reaches the title lookup. One thing split leaves alone: anything after a second "params=" is dropped, as before.